The window view factory only builds the live-together connect and timer windows. Requests for the multi-room PK scoreboard (type 111) or the multi-activity PK scoreboard (type 156) fail with an IllegalArgumentException ("no window view of type ..."). As a result, those scoreboard windows cannot be shown.

Right now the factory switches on windowType and knows only two cases, LiveTogetherConnectWindowView.LIVE_TOGETHER... and LiveTogetherTimerWindowView.LIVE_TOGETHER_TIMER. Each case builds its view with ScreenUtils.getContext(). Every other type falls to the default branch and throws. The multi-room PK flows need their scoreboard windows built here, so types 111 and 156 must map to MultiRoomPKScoreBoardView and MultiActivityPKScoreBoardView. I'm adding those two cases and building both views the same way as the existing ones, with ScreenUtils.getContext().

The existing cases key on constants declared on the view classes. I'm using the bare numbers 111 and 156 instead. That is less self-documenting, so I still need to check whether the scoreboard classes or a shared type table already define these values. If they do, the cases should use those constants. The numbers must match whatever the callers pass, so the call sites need a look too. The default branch keeps throwing for unknown types. A test should check that 111 and 156 return instances of the right classes and that an unrelated type still throws.